The opportunity videos screen has several faults. Pausing or closing it only reaches the WebViews of the last video built, so earlier videos keep loading or playing, are never resumed, and are never freed. The loading dialog can stay up forever when there are videos but none asks for a stored resource. A value document whose access rules lack the user's role stops the search for every later document. Visibility periods exclude their first and last day. PNG and GIF images come back as undecoded text. Every video should be handled, and the dialog should close.

Today onPause and onDestroy both run an outer loop over the children of rl_video_box, but the inner loop walks the children of the field layout, which always points at the container built last. The outer index is never used, so the same few WebViews get paused once per container while every other video is left running. There is no onResume, so paused views are never woken up, and onDestroy stops and pauses views without destroying them. The fix I want is not to trust the view tree at all. The two branches in get_Videos nest their WebViews differently, so I will keep a plain list, video_views, and add each WebView to it the moment it is created in either branch. onPause, a new onResume and onDestroy then iterate that list, and onDestroy also calls destroy on each view before removeAllViews runs. Casting the container's children, as the other videos screen now does, would work there, but here the list copes with both layouts without knowing their shape.

Each of get_Videos, the value lookup and the byte lookup builds a fresh Manager with an AndroidContext and calls getDatabase("phlite"). That repeats work on every request and, because shouldInterceptRequest runs off the main thread, several managers can be opening the same database at once. I will call the shared LiteViews.open() helper instead, which the rest of the app is moving to, and drop the AndroidContext import. I will also wrap the body of both shouldInterceptRequest overrides in synchronized (Utils.class), the same lock the other screens take, since they share user_interation, the database fields and the dialog.

The dialog logic is inverted. get_Videos only dismisses p_Dialog when my_adapter is empty; otherwise the only dismissal is inside the byte lookup, which runs only when some video asks for a stored resource. If no video does, the spinner never goes away. I will dismiss it unconditionally once get_Videos has built the views, and keep the check in the byte lookup, guarded by isShowing, so whichever comes first closes it and the second does nothing.

In the value lookup, phaccess.getJSONObject with the user's role throws JSONException when that role is missing, and that exception ends the loop over all rows; whatever was found before is returned and later documents are never looked at. I will use optJSONObject and skip the document when the result is null. The date check uses strict greater-than and less-than against FromDate and ToDate, so the first and last day of a period are treated as outside it; both bounds should be included. The "last visible one wins" rule stays as it is.

In the byte lookup only "image/jpeg" is Base64-decoded, so PNG and GIF resources are handed to the WebView as the raw bytes of the Base64 text. I will decode image/png and image/gif the same way and keep the raw-bytes path for every other type.

Tests should pin down that after pausing, every WebView from both branches is paused and resumed again on resume, not just the last container's; that the dialog is gone after get_Videos when no resource request happens; that a document lacking the current role is skipped while a later matching one is still returned; that a date equal to FromDate or ToDate counts as visible; and that a PNG value comes back decoded. Whether other callers still open their own Manager, and whether a test reaches the intercept path from two threads, needs a look.